When the app runs under the Robolectric host, the main looper's clock never moves forward. Anything posted with a delay never fires: countdowns, delayed navigation, timed frames. A launch that shows the cached start banner therefore never counts down to the home screen. The host should let delayed work run roughly in step with real time.

Today runUntil loops until its real-time deadline. Each pass calls idle() on the main looper's shadow, then checks for a newly started activity. idle() only runs messages that are already due. Under paused looper mode the scheduler's clock stays put, so a handler postDelayed or a countdown timer is never reached. The banner's "5s…1s" text would never change, and the hop to EntranceActivity would never happen.

I'll replace idle() with idleFor(Duration.ofMillis(20)) on each pass. That moves the looper clock forward in small steps and runs whatever becomes due along the way. The fake clock then roughly follows the wall-clock loop, and the timeoutMs budget still means about the same thing. One big idleFor jump would skip past the states the done-callback needs to see, so I'm keeping the steps small. A later-launch test should pin this down: save a cached banner, then check that the logo shows, the countdown passes 5s, 3s and 1s, and EntranceActivity is reached. The first-launch test should still reach home with its four tabs.